The splash screen code in SplashActivity works, but it is hard to read because it uses throwaway one- and two-letter names: `pd` for the policy dialog, `b` and `nb` for dialog builders, `d` for the download progress dialog, and unused lambda parameters named `p0` and `p1`. Anyone maintaining the privacy-policy prompt or the upgrade/download flow has to trace each variable back to see what it is. The wanted outcome is self-describing names and no needlessly named unused parameters, with exactly the same behaviour: same dialogs, same order, same callbacks.

Right now, when the user has not agreed to the policy, the activity builds a `PolicyDialog` held in `pd`. It sets `resultCallback`, marks it non-cancelable and calls `showPolicyText("")`. It then shows `loadDialog`, and when `getAppInfo` responds it dismisses the loader and shows `pd`. In the upgrade branch, `b` is an `AlertDialog.Builder` whose message and negative button depend on `upgradeInfo.force`. Its positive button creates a second builder `nb`, and `nb.show()` returns `d`. `onProgress` then updates `d` with the percentage. The lambda for that positive button declares `p0, p1` and never uses them.

This is purely a naming cleanup. I rename `pd` to `policyDialog` and `b` to `builder`. The two-step `nb`/`d` pair exists only to get a shown dialog, so I collapse it into one chain that ends in `.show()` and assign the result to `progressDialog`. That is the object `onProgress` needs, and an intermediate builder variable adds nothing. The `p0, p1` parameters become `_, _`, which matches the negative-button lambdas next to them.

Behaviour has to stay identical. The title, message and `setCancelable(false)` calls keep the same order before `show()`. The type of `progressDialog` is still the `AlertDialog` returned by `show()`, so `setMessage("$progress%")` still compiles and works. The `this.helper!!` reference and the `this@SplashActivity` usages stay as they are. Renaming `b` to `builder` could in principle clash with an outer name, but the `helper` shadowing via `let` is the only one nearby, so it should be fine.

Since nothing functional changes, a test only needs to confirm that the policy dialog still appears after `getAppInfo` responds, and that the upgrade progress dialog still updates and stays non-cancelable.